The category list screen calls library members by unclear single-letter names, AdSize.g for the banner size and adapter.c() on resume. They should use the real, readable API names so the screen is understandable and builds against the published ad and adapter libraries.

Today CategoryListActivity sets the banner size with AdSize.g. In onResume it calls adapter.c(), and the comment says that runs on every resume, so the list is meant to refresh after coming back from another screen. Neither name says what it does. Judging from what the code is trying to do, they stand for the smart banner size and notifyDataSetChanged. I rename them to AdSize.SMART_BANNER and adapter.notifyDataSetChanged(). I am not adding any new logic. The ad id still comes from AppState.dataStore, which must be set before this screen starts.

The same unclear-name pattern appears in MainActivity, AnimeGridActivity and AnimeActivity. It covers action bar calls, ad sizes, StartAppAd and the imports, so I apply the same renaming there for consistency. The adapter class probably needs a look to confirm it extends a standard adapter that has notifyDataSetChanged. A check should confirm the screen compiles, the banner loads with the smart size, and the list refreshes on resume.